TravelScenicActivity still looks up six of its views by raw integer IDs: the three drop-down arrow layouts and the three tab labels. Other views in the same onCreate already use R.id references. Hard-coded numbers break silently as soon as the resource table is regenerated, and they are unreadable. Every view lookup in this screen should refer to its resource by name, so the screen keeps finding the right views as layouts change.

In onCreate, most lookups already go through R.id: banner_with_drop_layout, lvFirstDrop, ivSecondArrow, dropdown_container and others. But firstDropArrow, secondDropArrow and thirdDropArrow are fetched with 2131296902, 2131296904 and 2131296906. firstTabText, secondTabText and thirdTabText use 2131296903, 2131296905 and 2131296907. These values are only valid for one particular generated R class. Any resource added or removed can shift them, and the casts to LinearLayout or TextView would then fail or bind the wrong view. TravelNearActivity uses exactly the same numbers for its day, theme and sort filters, and its named versions are layout_stroke_day, layout_travel_theme, layout_sequence, dayText, themeText and seqText. That tells me which names to use here, in the same pairing of layouts and labels.

The fix is simply to substitute those R.id names. I'm not restructuring the lookups or adding a helper, because the rest of the method already follows the plain findViewById(R.id.x) pattern. I still need to confirm that the layout inflated by this activity actually declares those six IDs with the matching view types, and that R is imported from com.evravik.wownew.travel as in the sibling classes. A check should open this screen and confirm that the three arrows and labels are non-null and that tapping each one toggles its matching drop list.